Three methods in VideoViewParams have parameters named `str` and `i`: `getConfigInt`, `applyUriHookForIjkPlayer` and `obtainResolveParamsArray`. The names say nothing about what the values mean, so the Javadoc has to talk about "i slots", and anyone reading the URI hook chain or the config fallback has to work out the roles from how the values are used. Please give these parameters descriptive names and fix the doc comments to match. Behavior must not change at all: the same hook prefixes, the same fallback to the default, and the same resizing semantics.

`getConfigInt` passes its two arguments to `ConfigManager.getInstance().getInt` and returns the second one when a `NumberFormatException` is thrown, so they are a config key and a default value. `applyUriHookForIjkPlayer` takes a `@NonNull` string and prefixes it with one of several ijkplayer hooks depending on the resolve params:
- live and not round gets `ijklivehook:`
- clip gets `async:`
- anything not starting with http:// or https:// is returned as-is
- for http(s), when the bundle flag, `ijkioEnabled()` and the non-DRM check all pass, it gets `ijkio:cache:httphook:ffio:`
- otherwise http(s) gets `async:ijkhttphook:`

So that string is a URI. `obtainResolveParamsArray` takes an int that is the new array length. The method either allocates a fresh array of that size or copies the existing entries into a new one.

The fix is purely a rename: `key` and `defaultValue`, `uri`, and `size`. Each is a local parameter, so callers are unaffected, because Java binds arguments by position. `applyUriHookForIjkPlayer` is an `@Override`. Parameter names don't take part in overriding, so the interface declaration can keep whatever name it has, though it is probably worth checking it for consistency. I am not touching the method names, the branch order or the literals. The existing comment explains that the order is deliberate, and the prefixes are protocol strings the player relies on.

The Javadoc on `obtainResolveParamsArray` currently says "exactly i slots" and "i must be at least the current length". I'll rewrite it in terms of `size`. The warning has to stay, because the copy still uses `this.mResolveParamsArray.length` as the count: passing a size smaller than the current array still makes `arraycopy` throw. The rename doesn't change that, and I won't pretend otherwise in the doc.

No new tests are strictly needed, but existing tests should still pass unchanged. If coverage is thin, a few useful pins are:
- `getConfigInt` returns the default on a malformed value
- each URI branch produces its exact prefix, including a non-http scheme passing through untouched
- growing the array keeps existing entries at their indices